The wearable listener service gets its data client for loading asset bytes from an internal Play Services class with an unclear, opaque name. That ties the service to library internals, and the intent is hard to read. I want it to use the project's own wear client type instead, with the same behaviour. The comment about the starting offset values should also say plainly what happens to them.

In loadByteArrayFromAsset, the service builds its data client by constructing zzar directly, passing this, ApiSettings.DEFAULT, 1 and further arguments. It imports zzar from com.google.android.gms.wearable.internal. Naming an internal class like that is brittle and tells a reader nothing. The project already has, or is adding, a WearClient type in app.parcel alongside ListResult and NodeParcel. I'll import it and construct WearClient with the same argument list, so the call site keeps its shape. The zzar import then goes away.

The other internal imports (zzbg, zzbu, zzcs) and zzs from com.google.android.gms.wearable stay for now, since they are used elsewhere in the file. WearClient's constructor probably needs to accept exactly these parameters and behave like the old client. I still need to check that in its definition, and check any other callers of zzar in the project. I'll also reword the comment above hour_offset, minute_offset and second_offset: they are starting values that an analog event replaces, not defaults written to prefs. A test should confirm that loading an asset through the new client returns the same bytes as before.